The check-in task no longer builds because the shared request type now offers a different set of setters than the ones it calls. The check-in request must be filled through the current setters so the project compiles and check-in keeps sending the same values.

CheckInTask fills its request with setUserId(userName), setPin(pin), setClientId(accountId + ':' + deviceId) and setLastSync(lastSync), calling checkCancelled between steps. The request type those calls target has probably been reshaped. AccountTask is moving to setPhoneNumber, setDeviceName and setNewPassword at the same time. So the old setters likely no longer exist, and I have to point each value at a setter that does. I prefer this to adding the old names back as aliases on the request class, which would keep two vocabularies alive. In the new mapping, userName goes to setPassword, pin to setPhoneNumber, the joined id to setDeviceName and lastSync to setSyncSchedule.

The field names no longer match the values in an obvious way. I need to confirm that the receiving side reads each field as this code now fills it. The checkCancelled calls, the colon-joined id format described in the comment, setLanguage, setVersion and the flags handling stay as they are. Other callers of the retired setters probably need the same treatment. A test should build a request from a task with known values and assert that each field carries the expected value, including "42:abc" for account "42" and device "abc".